Several tests hand-build the same "Budi checked in today at 07:45" server record, each slightly differently: this tracking test sets no WFO flag or office, while others do. One shared, consistent way to say "checked in today" is wanted so the tests read by intent and stay in step.

In this tracking test I create a State.Attendance for Budi with only idPegawai, today's date and jamMasuk "07:45", then add it to the server state before opening the attendance tab. The attendance history, correction and attendance-fragment tests build almost the same record but also set wfhWfo "1" and kantorMasuk to the first office. The TaldeTix test builds it without those two fields and keeps the record it creates. That copying is why the fields drift. I also want the private shows() view search in AttendanceFragmentTest in a shared place.

I am putting one helper on the AppTest base class that builds the full record (WFO at the employee's first office) and returns it, so the TaldeTix test can keep its reference. Then I can drop the LocalDate and State imports that go unused. Here the record gains wfhWfo and kantorMasuk. That probably does not affect arming the tracking alarm, but I should check. Budi also needs at least one office id, which the other tests already rely on. The test should still confirm that checking in arms the alarm and its receiver starts the service.